The GL-surface video player class in com.lorvelix.utils is called VideoPlayer2. The name says nothing about what the class does, and the "2" hints at a first version that callers would have to tell apart from it. The class plays a local video on a SimplePlayerGLSurfaceView, with optional looping and a mask bitmap. It needs a descriptive name so that the activities and listeners using it read clearly. Behaviour must not change.

VideoPlayer2 wraps a SimplePlayerGLSurfaceView. It takes the view, a loop flag, an optional mask bitmap and a VideoEventListener, and reports readiness, end and failure through that nested interface. In this activity, startPlayerIfReady builds a new instance whenever both readiness flags are set. It then plays from cachedPath for a local copy, or otherwise passes videoFileName to playPath. The same type is used in BottleDetailActivity, DriftVideoPlayerActivity and MoviePreviewActivity, in their listener classes, and in the helpers next to the player: the prepared and completion listeners for both the plain and ffmpeg paths, and VideoStopTask.

I'm giving the class a descriptive name that says it is a simple player on the GL surface view. I'm not merging it with another player or changing its API. A pure rename keeps the risk near zero. The constructor signature and the nested VideoEventListener stay exactly as they are, so every caller only needs new type references.

Here I need to update the import, the playerHelper field, the construction in startPlayerIfReady, and the Javadoc that names the class. DriftVideoPlayerActivity uses a fully qualified reference to the listener, so that one has to change too. I should also search for any remaining mentions, including in reflection, ProGuard rules and strings.

No new test logic is needed. A clean compile plus a quick playback check on each screen should confirm that looping, onEnd/replay and local versus remote playback still behave the same.